The model classes in app.model3 still carry placeholder names with numeric suffixes, such as Appointment2, Activity2, Worker2 and TypedValue2. These say nothing about what the classes hold. They should have names that fit the domain, so that the booking entries, presenters and repositories that use them read clearly.

ObjectEntry extends BookingEntry. Its constructor passes a Booking, an Appointment2 and a null activity up to the superclass. getReport returns the Activity2 from getActivity, and getSummary returns the Appointment2 from getAppointment. These suffixed names hide what the types mean: one is an encounter, one is a medical record. So I am renaming across the codebase, Appointment2 to Encounter, Activity2 to MedicalRecord, Worker2 to Worker and TypedValue2 to ErrorInfo. I am renaming rather than wrapping or aliasing, because Java has no type aliases and a second wrapper type would only add indirection.

In this file only the signatures change. The behaviour stays the same, including the null activity passed to the superclass. BookingEntry, LabeledEpisode, MedicalReportPresenter, RecordActionPresenter, ItemListRepository and their imports all have to change in the same pass, or compilation breaks. The compiler is the real test here. Beyond that, a check that getReport and getSummary still return what they did before is enough.